When a platform's icon or screen image size is missing, the report decides whether to call it an "icon" or a "screen" by checking whether width equals height. A square splash screen gets labelled "icon", and any spec without sizes makes the check throw. The label should follow the spec's actual kind.

Inside the loop over mandatorySpecs in AssetsCheck, the word for the missing asset comes from spec.getWidth().equals(spec.getHeight()). That mixes two things. It treats "square" as meaning "icon", so a square splash screen spec is reported wrongly. It also dereferences getWidth(), so a spec with a null width throws instead of being reported. The comment notes that the optional Android density icons carry no sizes. The spec's type already says what it is. I'll use spec instanceof IconSpec to pick "icon" and fall back to "screen" for anything else.

Sizes are still concatenated into the message, so a sizeless spec reaching the loop would now print "null" instead of throwing. I'll update the comment to say that. I should check that every screen spec class is not an IconSpec subclass.

A test should give a square screen spec and confirm the MISSING_IMAGE_SIZE message says "screen". It should also confirm that a missing icon still says "icon".